MyGiftActivity builds its gift-tab ViewPager adapter as an anonymous FragmentPagerAdapter, repeating the getItem/getCount boilerplate that the common library's shared pager adapter already provides. The screen should use that shared adapter, so the tab pages behave consistently with other pager screens and there is less per-screen code to maintain. Tabs and titles must stay the same.

MyGiftActivity creates one MyGiftFragment per GiftDataBean in mTabs and stores them in mFragments. It then hands mVpGift an anonymous FragmentPagerAdapter. That adapter overrides getItem to return mFragments.get(position), getCount to return mFragments.size(), and getPageTitle to return mTabs.get(position).title. Only the title lookup is specific to this screen. The common library already has CommonPagerAdapter, which takes a FragmentManager and an array of fragments. I'll subclass it anonymously and keep just the getPageTitle override. Writing a separate named adapter class would be overkill for a single method.

CommonPagerAdapter takes an array rather than a list, so I pass mFragments.toArray(new Fragment[0]). That array is a snapshot taken after the loop has finished, so it matches mTabs at that moment. If the list ever changes later, the adapter won't see it. That is worth checking, although the code probably fills the list only once. The FragmentPagerAdapter import can go, but the Fragment import is still needed for the array type. A test should check that the page count equals mTabs.size() and that each page's title equals that tab's title.